When setParameters on IfcAirToAirHeatRecoveryType is called with a new HasPropertySets, the property sets that were assigned before still list this type in their DefinesType_Inverse. The inverse view then goes stale. Calling setParameters should drop those old back-links and link only the new sets.

Right now setParameters overwrites HasPropertySets and then calls resolveInverses. The Javadoc says that call only adds back-links for the sets passed in. Sets from an earlier call keep pointing at this type through DefinesType_Inverse, so anyone walking the inverse sees a type that no longer owns them. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, which handles a null collection, but it is private there. I will make it package-visible so the subtype can call it with the old HasPropertySets before the field is reassigned. After that, resolveInverses adds links for the new ones. Writing a separate diff of old against new here would duplicate that logic in every type class, so I won't.

The same fix goes into the sibling type classes: condenser, damper, curtain wall, and the rest. Their comments that describe the old keep-the-link behaviour need rewording. Some of those classes may sit in a different package from IfcTypeObject, so their access to the method still needs a look. A test should call setParameters twice with disjoint sets and check two things: the first sets no longer hold this type, and the second sets do. It should also cover a first call where HasPropertySets was null, and a second call that passes a set that overlaps the first.